The pharmacy data-binding classes, starting with ItemPaymentHeaderBinding, refer to their layout through an import of org.kp.m.pharmacy.R$layout. That form does not resolve in ordinary Java source. These classes should refer to layouts the standard way so the pharmacy module compiles.

ItemPaymentHeaderBinding.inflate passes R$layout.item_payment_header to ViewDataBinding.inflateInternal, and the file imports org.kp.m.pharmacy.R$layout for it. The `$` name is unclear in source form. Normal Java code reaches the nested class as R.layout, so it is safest to import org.kp.m.pharmacy.R and write R.layout.item_payment_header. I could instead import org.kp.m.pharmacy.R.layout and keep a bare layout.item_payment_header. That is less clear, though, and the other pharmacy bindings are switching to the plain R import with R.layout, so I'll match them.

The layout id, the cast to ItemPaymentHeaderBinding, and the attachToRoot/component arguments all stay the same, so behaviour should not change. The same edit applies to ItemTeenBinding, ItemSearchNoResultBinding, ItemStateUpdateReminderViewBinding and the rest of the bindings in this package. It is worth searching for any remaining R$ references. A test should inflate item_payment_header through this method and check that it returns a non-null ItemPaymentHeaderBinding whose root is attached only when attachToRoot is true.